RecommendWindow, and several other launcher classes, look up layouts, views and strings by raw integer IDs. They also import an R class that does not belong to the launcher package. Those numbers only hold for one particular build of the resource table. Any change to the app's resources can shift them, and then the window can inflate the wrong layout, get null or wrong-typed views, or show the wrong text. Resource lookups should go through the launcher's own R class by name, so the popup keeps working as resources change.

Right now the RecommendWindow constructor inflates its root view with a bare integer. It finds the app-name and percent TextViews, the launch button, the four item containers, four icons, four titles and the close button by more bare integers. It formats its two labels with getString on two further integers. The file's only R import points at com.google.android.gms.R, which belongs to another package rather than the launcher's own resources.

The problem is that aapt assigns these values when it builds the resource table. Adding, removing or renaming almost any layout, id or string can renumber everything after it. When that happens, nothing fails at compile time. At runtime the window inflates some other layout, findViewById returns null or a view of the wrong type, and a cast of a wrong-typed view to TextView or ImageView throws. getString could also return an unrelated string, so String.format would produce the wrong text or ignore the argument. Because the import points at a foreign R, it does nothing to protect these lookups.

The fix is to switch the import to com.s8.s8launcher.note8.R and replace every literal with a symbolic reference. That covers R.layout.recommend_window, the R.id.recommend_* names for the name, percent, launch, item, icon, title and close views, and R.string.recommend_installed and R.string.recommend_percent. I could keep the integers and add comments saying what each one means, but that keeps the same fragility. Resolving by name with getIdentifier at runtime would also work, but it is slower, it is not checked by the compiler, and a typo would only show up as a zero ID. With generated R constants, a missing resource becomes a build error, which is exactly the guarantee I want.

This is not isolated. PicksShowAllAdapter, RecommendCardView, LoadingDialog, UninstallKKActivity and IconListAdapter have the same pattern. Some of them import R from a support package or from the gms package, and they also use literal layouts, ids, styles, anims, drawables and dimens. I will move them all to the launcher R at the same time, so no foreign R import remains and the build is consistent. Each name I reference has to exist in the resource XML. If a layout does not declare an id such as recommend_title_3, or the strings file lacks recommend_percent, I need to add it. I also need to check that each view's type in XML matches the cast in code. I will look through the rest of the project for other raw resource integers and foreign R imports as well.

The runtime behaviour should not change. The percent is still nextInt(20) + 70, which gives 70 to 89. The launch button still gets a LaunchAppClickListener for the installed package. The four items still use this as their click listener, and the close button still gets a CloseClickListener. I also need to make sure both format strings keep a placeholder, since each is passed one argument: the label name or the percent text.

A test should construct RecommendWindow with a real context and a package name. It should check that the root view inflates and that every field is non-null with the expected view type. It should check that the app-name text contains the label, and that the percent text ends in "%" with a value between 70 and 89. A build that compiles against the launcher R is itself the main check that every referenced resource exists.